When a place is picked from AMap search results, there is no direct way to turn that POI into a LocationSelect. Each caller has to copy province, city, district, title and address fields by hand. We want one consistent conversion so picked locations are filled in the same way everywhere.

LocationSelect is a Parcelable data class. Besides the three region entries, it holds title, poiName and address strings, and it only has its primary constructor. AMap search hands back PoiItem objects, so every screen that converts one probably repeats the same field mapping, and they can drift apart. I'll add a secondary constructor that takes a PoiItem. It builds each of the three BaseCityBean entries from the POI's adCode paired with provinceName, cityName and adName in turn. It maps title to title and snippet to poiName. For address it concatenates province, city, district and snippet.

The constructor lives on the class rather than in a separate mapper, so it travels with the model. Parcelize only looks at the primary constructor, so a secondary one is fine. One known quirk is that all three levels reuse the district adCode. Another edge case: PoiItem getters can return null, and string concatenation would then put "null" into the address, so that needs a check. The call sites that map PoiItem fields by hand still need updating. A test should pin down the field mapping and the composed address.